The red packet reward tips popup is built through a PopupFactory.Builder wrapper from the mediatomsource package, while the popup itself is an XPopup CenterPopupView. This should use the XPopup library's own builder directly, with the same behaviour: not dismissible by back press or outside touch, and destroyed on dismiss. That puts it in line with the other dialogs being moved off the wrapper.

In GameEnhancedRedPacketRewardTips both companion entry points do the same thing. The one taking onDismissWindow and the one that passes an empty lambda each construct the view and then chain PopupFactory.Builder(context) with dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). The view already extends com.lxj.xpopup.core.CenterPopupView, so going through a separate factory adds an extra dependency on the mediatomsource package. The other dialogs are dropping that factory too, so this file should follow.

I'll import com.lxj.xpopup.XPopup, call XPopup.Builder(context) at both sites, and drop the PopupFactory import. RewardCacheRegistry and StringResolver stay, since other code in the file probably still uses them. The chained method names already match XPopup's builder here. That differs from EmbedGameWinningIdeaV2Dialog, where setAnimationDuration and hasShadowBackground had to become animationDuration and hasShadowBg. The remaining calls after isDestroyOnDismiss still need a check against XPopup's API. A check should confirm that both popups still show, that they ignore back press and outside taps, and that onDismissWindow still fires.